Nested or repeated calls to translate on mGraphics lose earlier offsets. MIDP specifies that translation accumulates, but only the most recent call's offset is kept, so drawing after a second translate lands in the wrong place. Clipping is affected too. Translation should accumulate as the spec requires.

Right now translate scales x and y by scale, then overwrites transX and transY with those values. It sets hasTranslate to true and clears it again if both come out zero. So a translate(10,0) followed by translate(5,0) leaves an offset of 5 instead of 15. A translate(0,0) also wipes any earlier offset, even though under MIDP it should do nothing. The clip code subtracts transX and transY from rawX and rawY when hasTranslate is set, so it inherits the same wrong offset. Its comment describes the offset as "the latest translation".

The fix is to add the scaled amounts to transX and transY instead of assigning them. The zero check then applies to the running total, so hasTranslate goes false only when the offsets net back to the origin, for example translate(3,4) followed by translate(-3,-4). I am also rewording both comments to say the value is accumulated. The clip logic itself stays as it is, because it simply reads transX and transY. Any code that resets transX and transY between frames probably needs a look, since leftover offsets would now persist.

Tests should check that:
- two translations sum,
- translate(0,0) keeps the existing offset,
- opposite translations clear hasTranslate,
- a clip set after nested translations subtracts the combined offset.